The notification card's base binding extends a data-binding base class named `n`, whose meaning is unclear from its name alone. It should extend the standard `ViewDataBinding` so it matches the library's public API and builds like every other layout binding in the package. The same applies to the sibling bindings.

Right now NotificationCardBindingBase imports `androidx.databinding.n` and extends it. Its constructor calls `super(0, view, object)`, with the comment saying 0 is the count of watched observable slots. The card keeps a CardView and the title, message and date TextViews as final fields. The name `n` tells a reader nothing, and it doesn't line up with how a layout binding is normally written. So I'll switch the import and the superclass to `ViewDataBinding`.

`ViewDataBinding`'s protected constructor takes the binding component first, then the root view, then the local field count. That means the super call becomes `super(object, view, 0)`. The count stays 0 and the view assignments stay exactly as they are. The sibling bindings need the same rename. The ones that pass 0 directly get the same reorder. StatusCardBindingBase is new and written against `ViewDataBinding` from the start. Bindings that take the field count as a parameter probably need their super calls reordered too, and I still need to check those, along with any subclasses or call sites that depend on `n`. A test should confirm the binding compiles, inflates a card, and exposes the four views with nothing observed.